The login window class is full of casts that do nothing. It casts its own instance to the window interface when assigning the 登录 field in $define, and it casts the result of 读取窗口 to that same interface before passing it to 切换窗口. These casts clutter the code and get in the way of reading it. The goal is to remove them and leave behaviour exactly as it is now.

In $define the class assigns this.登录 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, which probably already implements u7a97u53e3, so the cast is redundant. The same pattern shows up in two places where 应用操作.切换窗口 receives (u7a97u53e3) 应用操作.读取窗口("市场") or ("注册"): one in the success path of the login handler and one in 标签_马上注册$被单击. I plan to drop these casts.

This is only safe if the types line up. 读取窗口 must already return u7a97u53e3, or a subtype of it, and 切换窗口 must accept that type. Otherwise removing the cast either fails to compile or selects a different overload. Before I drop anything I still need to check both signatures and any overloads of 切换窗口. The field 登录 must also be declared as a type that u7a97u53e3Impl is assignable to. Runtime behaviour should not change, because a cast that is widening or an identity conversion performs no check. Other files probably use the same cast pattern and can be tidied the same way. A build must compile cleanly. A quick manual test should confirm that a successful login still switches to the 市场 window and that clicking 马上注册 still opens 注册.